The add-money amount action, which submits the bank-to-wallet transfer from the amount screen, no longer fits the rest of the add-money code. The screen's shared state now lives on CalreDexConfirmation, the fragment reaches its views through its root view, the view ids come from app.core.addmoney, and the transfer's last argument is the presenter's calreDex rather than a details reference. Both branches of the action should submit the transfer exactly as the payment-mode update path does. They should read the same account id and source code and pass the same final argument, so the two paths cannot drift apart.

Today both branches of AddMoneyAmountAction.invoke do the same thing. They cast target to ErrorConsumer, reach straight into its fragment field, look up the amount box with getViewById(AddMoneyIds.addMoneyamountedittext), and take the amount from the input box's tag. They then call submitTransfer with CalreDexConfirmation.accountId and CalreDexConfirmation.sourceCode read as static fields, an empty fourth argument, and fragment.details.reference as the last argument. AddMoneyIds is imported from com.app.addmoney.

That no longer matches the fragment. AddMoneyFragment.onPaymentModeUpdate now submits through CalreDexConfirmation and passes presenter.calreDex as the final argument, and presenter is being made public so other classes can reach it. The fragment finds its views with requireView().findViewById, and the new click listener and text watcher import AddMoneyIds from app.core.addmoney. CalreDexConfirmation is used with an INSTANCE, so it is probably a Kotlin object whose accountId and sourceCode are properties. From Java those are probably reached through INSTANCE.getAccountId() and getSourceCode() rather than as static fields. ErrorConsumer's fragment likewise probably has to be reached through getFragment(). I still need to confirm whether getViewById and details.reference exist on the fragment at all.

I want both branches to mirror onPaymentModeUpdate argument for argument: the tag string, the account id, the source code, an empty string, and getFragment().getPresenter().getCalreDex(). Keeping the old reference argument would have submitTransfer receive something different depending on which path fires. I could have made the fragment or ErrorConsumer expose a helper that performs the submit, but this class already builds the call inline, so changing only the accessors and the last argument keeps it small. I also update the comment above the first call so it names the fragment's fee presenter instead of the details reference.

A few behaviours stay put. The amount still comes from inputBox.getTag(), so a null tag still throws, as the existing comment warns. requireView() throws when the fragment has no view, which replaces whatever getViewById did in that state. The Intrinsics null checks on the edit text and input box are kept. The default branch is untouched. Elsewhere, ProgressAmountConsumer gets the same requireView().findViewById treatment, and AddMoneyFragment's imports and router references move to CalreDexConfirmation.

A test should drive both type 0 and type 1 with a fragment whose amount box tag holds a known value and whose presenter exposes a known calreDex. It should then verify that submitTransfer receives that tag string and the current accountId and sourceCode from CalreDexConfirmation. It should also check for an empty fourth argument and that exact calreDex object, identical to what onPaymentModeUpdate passes. The test should also confirm that the lookup uses the app.core.addmoney id, so the right view is found.